In the preview sheet's base fragment, several calls to the child fragments' view models first cast them to the concrete view model type by hand. These casts look redundant and probably trigger "no cast needed" warnings. They also keep an import that is only there for a cast. I want these call sites cleaned up so they read directly, with no change in behaviour.

The fragment reaches into its child fragments' view models in three places. In onProductsApplied it calls sendProducts on productSelectedFragment.viewModel after casting it to PreviewSheetViewModel. When filters come back it calls setFilters on addProductFragment.viewModel after casting it to ProductAddViewModel. When it opens the add page it calls copyProducts on the selected fragment's view model after the same PreviewSheetViewModel cast. No other code file changes alongside this. So the viewModel properties on those fragments are probably already declared with their concrete types, likely through the base fragment's type parameter. That makes each `as` a no-op that only adds noise and a warning, and the compiler will tell me whether that assumption holds.

The fix is to drop the three casts and call the methods straight on viewModel. The ProductAddViewModel import then becomes unused and should go. I am not adding a typed accessor or a helper. The compiler already knows the types, so another layer would just hide the same thing. Behaviour should not change: the same methods run with the same arguments, and the null handling around filterList and the badge logic stays as it is. Since a failed cast would have thrown before, the one real risk is a property that is typed more loosely than I think. A build with these sites compiling cleanly covers that, so I don't need a new test.